The entry-point API class no longer builds against the rest of the app. It still relies on the old replay helper and its await function, on an account service with a default-login call, and on database transactions that pass the database as a parameter with DAO names that no longer exist. The default server address is also hard-coded in the class rather than taken from configuration. The class should compile against the current RxJava 2 subjects, coroutine bridges, login service, database manager and entry-point state model, with no change to how entry points are resolved, persisted or reported.

Right now the class keeps its "settings ready" signal in an AtomicReference holding an app.rx.Playback. It checks `getValue() == null` to decide whether initialization still has to run, and suspends callers in awaitSettings through the app.common awaitCompletion helper. The sibling classes, InitializationManager and CombinedSubscriptionApi, now use io.reactivex BehaviorSubject and kotlinx.coroutines.rx2's awaitSingleOrNull, and the old helper import is going away. I will use the same pattern here: a `BehaviorSubject<String>` in settingsRef, a fresh subject in resetSettings, a `.value == null` check in initializeEntryPoint, and `firstElement().awaitSingleOrNull()` in awaitSettings. The behaviour stays the same. A subject that has already emitted the "" releases a waiter at once. One that has not yet emitted keeps it suspended until the onNext. The comment above that check still says "Playback", so I should reword it to match.

The persistence code no longer fits DatabaseManager. Its readTransaction and writeTransaction are now generic in T, take `methodName` and `fallback`, and run the block with DatabaseInstance as the receiver (and also as "it"). The old `quaternaryDao.findByKey` and `insert(arrayOf(...))` calls become `commonValueDao.getByKey` and `commonValueDao.insertBatch`. I will write both blocks in receiver style and drop the explicit `db ->` parameter. For getPreferencesEntryPoint the fallback stays `{ "" }`, so a missing key or a failed read still gives an empty string. The generic T should already infer String. I'll keep an explicit `as String` on the result, which does no harm. setPreferencesEntryPoint has to keep storing the raw argument, so an empty string still means "resolve again next time".

The login dependency changes too. entryPointService is declared as AccountApi and calls loginWithDefaults(). The service in use now is TorrovoApi, and the relogin goes through its login(). The relogin stays inside the existing try/catch, so a failed relogin is still only logged and the switch still goes through. authService is declared as HttpService, but that class has no import for it from app.base2, so I need to add one.

The EntryPointState model now exposes link and active through setLink and setActive, not as assignable properties, while name is still assignable. I'll update defaultServer, the domain-0 state and the mapping over apiMwUrls to match. The conditions stay as they are: a listed point is active only under automatic selection and only when its name equals the resolved point. The default server's name now comes from MiddlewareAddress.value, so the address lives in configuration and is not a literal in this class. The link label "Server 0" and active=true stay as they are.

The decoder for api_mw_urls returns a type the compiler no longer narrows, so I cast it to `SysPrefEntryPoints?`. The fallback lambda still yields null, and configWithFallback then supplies the empty SysPrefEntryPoints.

For tests, I want coverage of several points. awaitSettings should suspend until initializeEntryPoint emits and return at once afterwards. After resetSettings, initialization should run again. getPreferencesEntryPoint should return "" when the key is missing. A persisted switch should read back its raw argument, including "". defaultServer should report MiddlewareAddress.value with the "Server 0" link and active set. A relogin failure during a switch should not stop the switch.